Several Compose panels, ManualWarpPanel among them, declare locals with types that do not match the values assigned to them. These are the node-check callbacks and the remembered-slot EMPTY marker. The code should compile against the real runtime types so the panels build and run again.

In ManualWarpPanel the key-hash check fetched from KernelKeys.keyHashCheck goes into a local typed as NodeCheck. The sentinel from RememberMarkers.EMPTY goes into a local typed as EmptyMarker. Those declared types probably don't match what these fields actually hold. The check is a plain one-argument function. The sentinel is only ever compared by identity against rememberedValue(). I'll type the first as kotlin.jvm.functions.Function1 and the second as Object. That matches how the value is used: the check is passed straight to NodeUpdater.apply, and empty only appears in == comparisons. Casting at the assignment instead would keep a type that probably isn't real.

The same mismatch recurs in sibling panels. SmoothingPanel, ContentBinder, LutColoringUiKt, ResetButtonRow, WatermarkComposer and MotionEditorScreenKt need the same retyping. In those files stale imports such as NodeCheck and MutableIntValue should be dropped, and related wrong types like RowScopeImpl and MutableIntValue corrected. Behaviour must stay identical, so a test should check that the remember logic still creates a value when the slot equals EMPTY and reuses it otherwise, and that the panels render.